The permission callback in the photo-post screen names its parameters i, strings and ints, so it is hard to tell which value is the request code and which are the grant results. I want clear, standard names so the permission handling reads easily, with no change in behaviour.

Right now onRequestPermissionsResult in PhotopostActivity takes (int i, String[] strings, int[] ints). It passes all three to super, then branches on i. For 3 it opens the gallery through GetPhoto.toPhotoGallery if the first grant result is PERMISSION_GRANTED, and otherwise shows the alert about the album permission being refused. For 2 it does the same with GetPhoto.toCameras and the camera alert. The logic is correct, but the names say nothing. A reader has to remember the framework signature to know that ints holds the grant results. The same cleanup is going on in the neighbouring activities, such as date becoming data and checkCallPhonePermission becoming storagePermission.

I'll rename the parameters to requestCode, permissions and grantResults, which match the platform's own naming, and update every use in the method. I'm deliberately not pulling the magic numbers 3 and 2 out into constants here. They are probably also used at the requestPermissions call sites, so changing them means looking at those too, and a pure rename keeps this change behaviour-neutral. The empty-array check on grantResults stays. Nothing outside this method refers to parameter names, so no callers need to change. A test would check that granting request 3 opens the gallery, granting request 2 opens the camera, and that a denial or an empty result shows the matching alert.